The consent factories, such as CmpConsentStateFactory, implement and take their dependencies through unclear short-named types, d_2 and a_2 from the Lt and su packages. That hides the fact that these are ordinary dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and fits normal injection tooling.

Right now CmpConsentStateFactory implements d_2<CmpConsentState>. It holds two a_2 providers, one for CmpSessionStorage and one for GdprPreferences, and both the constructor and the static create method take those a_2 types. The shape is plainly a Dagger factory: it stores providers, and create only wraps the constructor. The names just don't say so. I plan to swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. Only the imports and the type names change. Field names, parameter order and the body of create stay as they are. I'm not adding adapters or wrapper interfaces, because that would keep both vocabularies alive.

This can't be done for one file alone. Every caller that passes a_2 instances into create, and every place that stores these factories as d_2, probably has to move at the same time. The sibling factories in this package and in conditions get the same rewrite. Before I finish, I still need to check whether anything else depends on Lt.d_2 or su.a_2. A compile of the injection graph, plus a test that builds CmpConsentState through create with stub Providers, should pin this down.